The register screen's code calls its libraries through short, meaningless names. The Facebook login manager, the callback manager, the client authenticator, Timber and the RxJava validation chain are all reached this way, and two imports come from a package whose purpose is unclear. That makes the screen hard to read, review and change. In particular, the form validation and the Facebook token handling are hard to follow. The calls should use the libraries' normal public API names so a reader can see what each one does. Login, logout, Facebook results and registration must behave exactly as before.

Right now the register activity reaches every library through one- or two-letter members. `facebookLoginManager.k(this, listOf(...))` starts the Facebook login with read permissions, `.l()` logs out, and `.p(callbackManager, ...)` registers the result callback in onStart. `callbackManager.a(requestCode, resultCode, data)` forwards activity results, and `result.a().B()` pulls the token string handed to `presenter.loginWithFacebookToken`. The client logout subscribes with `.S { }` and logs via `Timber.f`. The validation builds `Single.n(listOf(...))`, maps with `.o { it.contains(false) }`, filters with `.i { !it }`, subscribes through `.i(onError, onSuccess)` and attaches with `.a(presenter.compositeDisposable)`. Those last two come from the imported `vj.i` and `vj.a`, whose names say nothing.

The mapping follows from the argument shapes and from the sibling login activity, which is being renamed the same way. I'll use logInWithReadPermissions, logOut, registerCallback, onActivityResult, `accessToken.token`, subscribe, `Single.just`, map, filter, and the RxKotlin `subscribeBy` and `addTo` extensions in place of the unclear imports. For the logout status log I'll use `Timber.d`, which is probably the intended debug level. Writing out lambdas or rewriting the chain by hand would also work, but the named-argument `onError`/`onSuccess` call and the add-to-composite call match the RxKotlin extensions exactly. Those keep the code shape and the behaviour identical.

The edge case worth keeping intact is the filter. It turns the Single into a Maybe, so when any entry in the list is false the stream completes empty. Then neither callback runs and `presenter.registerWithEmail` is not called. That includes a false from the newsletter check, as the existing comment says. The Facebook callback is still registered on every onStart. Elsewhere, the login activity still calls `accessToken.B()` after its own rename, and that probably needs a look too. Other files using the same RxJava and Timber short names, such as SyncView, the use cases and the Flow extension, move to the real names alongside this.

A test should pin down that all-true validation calls `registerWithEmail` once with the email, password, name and newsletter flag. Any false, including the newsletter flag, must prevent that call, and the subscription must end up in `presenter.compositeDisposable`. It should also check that a Facebook LoginResult's access token string reaches `loginWithFacebookToken`, and that non-sign-in activity results are forwarded to the callback manager.